Code that saves the logged-in user's profile still calls the preference helper through explicit setter and getter methods such as setUsername and getCustomerId. The helper now exposes these values as plain properties, so those call sites need to use property assignment and reads instead. This keeps login and OTP profile storage working and matches idiomatic Kotlin.

In LoginFragment's success branch, when the response status is "success", I store the username, customer ID, date of birth, PAN card and Aadhaar number from the first ExitResponse. Each one is stored by calling a setter method on sharedPreferences. The other fragments using MyPreference (OtpFragment, PersonalDetailsFragment, HomeFragment, DocumentUploadFragment) are moving to property syntax, so this file should follow. I'll turn each call into an assignment such as sharedPreferences.username = … and leave everything else alone. The ExitResponse cast, the aadharNo.toString() conversion, setting viewModel.otp, navigating and clearApplyResponse all stay as they are.

I'm only changing how the fields are accessed. Values and order of writes stay the same, and response[0] is still read without a bounds check. I should confirm that every property (username, customerId, userDob, userPanCard, userAadhaar) exists on MyPreference and takes a String. A test should check that after a successful login response, reading those properties back returns the values from response[0].